The ear temperature measurement screen detects Bluetooth disconnects by matching raw numbers (1007 and 1014) in its message handler. These unexplained literals are hard to read and can silently drift from the values the background Bluetooth layer actually sends. Disconnect handling should follow the shared definitions instead.

In EarTemperatureMeasureFragment the handler branches on what = 512 and then on msg.arg1. The literals 1007 and 1014 route to the disconnect path: it logs, builds a title from R.string.bluetooth_connection_error and a message from R.string.fetal_bluetooth_disconnect, and goes on from there. Only a short comment (断开设备, "disconnect device") in this file says what those numbers mean. If the background Bluetooth code ever renumbers its messages, this fragment would stop reacting to disconnects and no compiler would catch it. BluetoothMessage in the mcloud background package probably already defines msg_device_disconnected and msg_socket_disconnected, so I'll import it and use those names.

Switch case labels must be compile-time constants. That means both fields need to be static final primitives for this to compile, and I need to check that. I also need to confirm they equal 1007 and 1014, so behaviour stays exactly the same. The outer 512 stays as it is. Any test should pin that both disconnect codes still raise the connection-error path.